RequestCleanupTask has a second mode that has nothing to do with downloads. It casts its owner to Compose's AndroidViewHolder and dispatches a pre-fling with a Velocity built from requestKey. That ties the download package to Compose UI internals. The class should only handle the asset cleanup it exists for.

Today RequestCleanupTask branches on mode. Mode 0 stores every asset of an AssetSyncManager and then releases its version job. Every other mode casts owner to AndroidViewHolder and calls dispatcher.dispatchPreFling(Velocity(requestKey)). That fallback is Compose's own pre-fling dispatch, and our code has no business calling it. It also pulls androidx.compose.ui imports into a download class. If the class is ever built with a nonzero mode, the cast can fail at runtime with an owner that isn't a view holder. Other mode-switched classes in the package are getting the same treatment. DeleteLambda, for example, is losing its Animatable branch and moving to our own owner types.

I am dropping the else branch and the two Compose imports, leaving that behaviour to the library. I am also rewriting the KDoc to say only mode 0 belongs here. A nonzero mode now does nothing, so callers should probably be checked to make sure none of ours pass one. A test should pin down that mode 0 still stores every asset and then releases the version job.